MainRankActivity starts its rank-loading background task in three places, at startup, on swipe-to-refresh and on the refresh button, and each spot declares a throwaway local that is used only once. doInBackground does the same with its result. This is noise that linters flag. The code should read more simply, and behaviour must not change.

Right now the startup path, onRefresh and onClickRefresh each build a MyAsyncTask into a local named myAsyncTask and call execute on the next line. Nothing else touches that local. doInBackground builds fromTime, stores the result of HttpRankManager.getLatestRank(fromTime, totalSize) in a local list and returns it at once. None of these variables adds meaning, so I plan to inline them: call execute straight on the new instance and return the fetch result directly.

This is a pure refactor. Each call still creates a fresh task, so the one-execute-per-instance rule for AsyncTask is still honoured. The order inside onRefresh (setRefreshing before the task) and onClickRefresh (showDialog before the task) does not change, and fromTime stays a named local because it clarifies the date string. I am not merging the three call sites into a helper because each has different surrounding UI work. No new test is needed beyond confirming that the refresh paths still load ranks as before.